The LCR unit check box still builds its info and caption labels from the old FormLabel widget, while the surrounding cell table panels and the other hardware check boxes are moving to the unified widget set built on PLabel. Two label families in the same form mean inconsistent look and behaviour, and the getters hand callers the old type. LcrUnitCheckBox should use the same label widget as its neighbours, so the whole panel renders one way and the legacy label class can be retired without breaking this component.

Today LcrUnitCheckBox holds two final FormLabel fields. infoLabel is created empty and set to LabelType.INFO, then indented by 6px on the left. captionLabel is created from the localized string at strings[2]. Both are exposed through getInfoLabel and getCaptionLabel, which return FormLabel. The wider migration swaps FormLabel and LabelWidget for PLabel, Panel for PPanel, and SelectableComboBox for PComboBox across the cell table code. That leaves this class as a stray holdout on the old label type.

The fix is a straight type substitution. I change the import, the two field types, the two constructor calls and the two getter return types to PLabel. PLabel is already used with a no-arg constructor, a String constructor and setLabelType(LabelType.INFO) in HwUnitCheckBox and HwItemCheckBox, so every call this class makes should carry over as it is. I could keep FormLabel internally and return a PLabel wrapper, but that would leave two widget types in one form, which is the problem being fixed. The CellEditorHelper combo box is not part of this step, so I leave it.

The risk sits in callers of getInfoLabel and getCaptionLabel. Anything that stores the result in a FormLabel variable, or casts to it, stops compiling. I still need to search the callers, probably layout code in the cell table panels, and update them.

A test should build the check box and check three things. Both getters return PLabel instances. The info label keeps the INFO label type and the 6px left border. The caption shows the localized text.